The sign-in client class stores its merged sign-in options in a field called `e`. The public accessor `e()` shares that name, and `e` says nothing about what the field holds. Rename the field so it reads as sign-in options, for the sake of whoever maintains this client. Behaviour must not change.

The constructor of `zzd` takes the caller's `GoogleSignInOptions`. When there are extra scopes it probably merges them in through a builder, then assigns the result to the private final field `e`. The field is read in two places. `d()` passes it to `zze.a` together with `n()` to build the sign-in intent. The public `e()` returns it. A field and a method sharing the name `e` is legal Java, but it is confusing. I rename the field `signInOptions`. That is the constructor's local variable name too, so the assignment needs `this.signInOptions` to stay unambiguous.

I leave the method `e()` alone. It is public and probably overrides or gets called from elsewhere, so renaming it would reach beyond this class. Related classes are getting the same kind of field cleanup, such as `zze$1`'s options field and the binder proxy in `zzk`. This edit stays local to the field. No test should see a difference: the options `e()` returns and the intent `d()` builds must be the same objects as before.